The account-binding auth listener no longer fits the social SDK's UMAuthListener interface. It overrides methods with unclear names, `a` and `b`, and an unclearly named exception type. It should implement the SDK's named start, error, complete and cancel callbacks, so the project builds and authorization results still reach the binding logic.

AssociatedAccountAuthListener overrides `a(SHARE_MEDIA)`, `a(exception, SHARE_MEDIA)`, `a(Bundle, SHARE_MEDIA)` and `b(SHARE_MEDIA)`, and the error one takes `com.umeng.socialize.a.a`. The UMAuthListener interface the project now builds against declares onStart, onError, onComplete and onCancel, and the error callback takes SocializeException. Every `@Override` therefore fails to compile. I rename each method to its matching callback and leave the bodies alone. The onComplete logic that reads "uid", logs it, and treats a missing or empty uid as a failed authorization stays exactly as it is.

The one real risk is mapping the two single-argument methods correctly. By the order and the pattern in the sibling listeners, `a(SHARE_MEDIA)` is the start callback and `b(SHARE_MEDIA)` is cancel. Swapping them would still compile, so I check this carefully. The other auth listeners and the SnsPostListener implementations, whose onStart and onComplete callbacks are also renamed, get the same treatment. So do calls such as `shareService.c().p()`, which become `getConfig().closeToast()`. Any remaining callers of the old SDK names still need a look. A test should confirm that onComplete with a valid uid binds the account, that an empty uid binds nothing, and that start and cancel land in the right methods.